EnrichedCallDetailActivity still extends the app.dialog.OpDialogBase base class, while related dialog-style screens such as the call composer tutorial and the list dialog are moving to a standard AndroidX activity base. The detail screen should use the same standard base so the dialog screens stay consistent.

Right now EnrichedCallDetailActivity imports app.dialog.OpDialogBase and extends it while implementing View.OnClickListener. The neighbouring screens (EcTutorialActivity, ListDialog) are being switched to extend AppCompatActivity, and the dialog helpers are being moved from the app.* resource holders to com.ixlalor.dialer.R. The plan is probably to drop OpDialogBase altogether. If this activity keeps extending it, that removal cannot happen. The simplest fix is to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. I don't want to introduce a new shared base, because the sibling screens go straight to AppCompatActivity too.

Before I do that, I need to check what OpDialogBase supplied. Whatever it provided as a window style, theme or helper methods would now have to come from the manifest theme or from this class. I should also look at whether the class calls any inherited members that AppCompatActivity lacks. The class's other imports, such as QueryOptions and RelativeTimeFormatter, don't need to change for this. A test should start the activity with the string extra for the number and the marshalled Parcel extras for the entry and the contact. It should then confirm that the views bind, including ecImageView, makeCallButton and makeMmsButton, and that clicks are still routed through onClick.